When the home-screen widget asks for a weather refresh of the first page, the app should remember that page's coordinates as its last known place, and whoever is waiting on the result should be told that the refresh came from the widget. Nothing checks this today: only app-initiated refreshes are exercised. If either part slips, the widget can show stale or wrong places, or be mistaken for an in-app refresh. Both behaviours need to be guaranteed.

Today the test's refresh helper puts one city in the WeatherDataRepository and calls WeatherAPIHelper.refreshWeather2 for page 0. It always passes false for the widget argument, and its RefreshWeatherResultListener keeps only the returned WeatherDataObject. So the widget path through refreshWeather2 is never run, and the fromWidget value handed back in onResult is never looked at. I still need to read refreshWeather2 to see what it does with the flag. In particular I need to check whether a widget refresh of page 0 stores the coordinates through AppPrefs, which is what the widget relies on afterwards.

Rather than copy the helper, I'll give it an overload that takes the widget flag. The existing one-argument form will call it with false, so the current tests keep their behaviour. The listener will copy its fromWidget argument into a field on the test, reportedFromWidget. Inside the anonymous listener that parameter name hides the outer argument of the same name. That is harmless, since the field has a different name. If the error callback fires instead of onResult, the field stays null and the Boolean.TRUE assertion fails clearly. That is the behaviour I want.

The new test starts the StandInServer so the request can succeed. It refreshes a city at latitude 40, longitude -74 with the flag set, then pins two things down. The listener must report fromWidget as TRUE, and AppPrefs.getLastLat must return 40 within 1e-6. If refreshWeather2 does not yet save the place on the widget path, that production code needs fixing alongside this test.